The API callback classes have unclear names with a "2" suffix: MenuItemsCallback2, LoginGetCallback2 and LoginPostCallback2. The names do not say what the classes are. They should be renamed so each name says it is an ApiCallback subclass, and every place that uses them should be updated.

MainActivity.requestBurgerMenu wraps a MenuItemsCallback2 in a LandetoResultReceiver. It shows the progress dialog only when renewContent is true. The callback class extends ApiCallback<MenuItemsResponse, ServerError>, and the login callbacks extend ApiCallback in the same way. The "2" suffix does not say what sets these classes apart, so a reader can't tell why the suffix is there. Naming each class for its base type, with the ApiCallback suffix, makes the role obvious and keeps the three names consistent. I'm doing a plain rename, not merging or restructuring the classes, so behaviour stays exactly the same.

The rename has to reach the import and the constructor call in MainActivity. The comment in requestBurgerMenu names the class, so it needs updating too. LoginFragment declares fields of the login callback types and builds them in onCreate, so it changes as well. Any other references, such as tests, proguard rules or reflection-based lookups, probably need a search. No new test is needed: a successful compile plus the existing menu and login flows pinning the unchanged behaviour is enough.